The per-track-type position lookups in BufferedPositionTracker rely on two private helpers whose names mislead. The one used for the next load position is called as if it returns a maximum, but it returns the earliest position. The other name does not say which position it reads. The names should describe what each helper actually computes, so that nobody "fixes" the logic to match a wrong name.

Right now getBufferedPositionUs(trackType) calls minOfPresent, and getNextLoadPositionUs(trackType) calls maxOfPresent. Both helpers are private extensions on List<SequenceableLoaderWithTrackTypes>. Each maps the loaders to one position, drops C.TIME_END_OF_SOURCE, takes minOrNull, and falls back to the given default. So maxOfPresent already takes the minimum of nextLoadPositionUs, which matches its own doc comment ("The earliest next load position"). Only the name is wrong. The behaviour is what I want: the next load for a track type is driven by its earliest loader. So I am not changing the computation. I rename the helpers to minBufferedPositionOfPresent and minNextLoadPositionOfPresent, which also shows which loader field each one reads. I considered one generic helper taking a selector, but two named helpers keep the call sites self-describing.

Because the helpers are private to this file, only the two call sites change. The defaults stay the same: Long.MIN_VALUE for buffered position and C.TIME_END_OF_SOURCE for next load. The fallback to the overall methods when no loaders exist for a track type also stays. A test should pin down that the per-track next load position is the smallest value among loaders that are not at end of source, and that it returns C.TIME_END_OF_SOURCE when all of them have finished.